The home activity carries leftover noise that makes it harder to read and maintain. Several statements compute a value and throw it away: a call that reads an ad error message and ignores it, an equality check on a message string whose result is unused, and a preference read of a theme boolean that is never used. The ad-loading methods also copy each interstitial field into a same-named local just to call it once. The wanted outcome is the same runtime behaviour with these no-op statements and redundant locals gone, so the code says only what it actually does.

Right now each of the three interstitial-loading methods declares a local InterstitialAd with the same name as the field (interstitialAd1, interstitialAd2, interstitialAd3), assigns the field to it, and then calls loadAd with buildLoadAdConfig on that local. The local shadows the field and adds nothing. I'll call through this.interstitialAdN directly. The field is read at the same point either way, so the ad and listener that get used stay the same.

There are three discarded expressions. In the onError of one ad listener, adError.getErrorMessage() is called and its result is thrown away. In the OnePlus branch that sets PACKAGE_NAME and PACKAGE_ACITIVITY, message.equals("checked") is evaluated and ignored. The comment above it already says that branch never shows the dialog. In setTheme, mPreference.getBoolean("boolTheme").booleanValue() is read and dropped. None of these has a side effect that I can rely on. getErrorMessage and equals are plain reads. The preference getter probably is too, but I should check that it doesn't write a default or lazily initialise anything before I drop it. One subtle point: booleanValue() on a null Boolean would throw. If getBoolean can return null for a missing key, the current code could crash in setTheme, and removing the statement would quietly change that. I'll check what getBoolean returns when the key is absent. Either way, the intended behaviour is that the theme loads from bgThemePath or falls back to the bundled asset.

I'm leaving the empty onError body and the OnePlus branch that never shows a dialog as they are. Changing what they do is a separate decision, and this pass is only about removing dead statements. The RingtoneAdapter gets the same treatment: a throwaway getErrorMessage call, a redundant context2 alias, a single-use Resources local and a StringBuilder that becomes a simple concatenation. Keeping both files consistent keeps the cleanup uniform.

There's little to test beyond regression. All three interstitials should still load with their listeners attached. On the OnePlus branch, the package and activity targets should still be set and no dialog should appear. setTheme should still show the saved background, or the default asset when no path is stored, with the bgTheme signature still keying Glide's cache.